The "我的钱包" entry on the Mine tab does not lead to a working wallet page. Tapping it should open the wallet screen, with its top bar and back, the balance card and the account description, and the list of trades. While the server has more trades, a row should load the next page. Users need to see their balance and trade history.

Today RouteContents wires up routes such as community_home, lottery_plan_list and liked_topics, but my_wallet has no content set. ComposeRouteHandler kind 7 calls ComposeHelpers.screen, and that name does not say which screen it is. I'm treating kind 7 as my_wallet because ComposeRouteHandler's kinds follow the graph's order and my_wallet comes after privacy_settings. So I set BackgroundModifier.myWalletContent to ComposeRouteHandler(7). I also point kind 7 at a plainly written MyWalletScreen that builds on WalletTradeViewModel. The page shows the balance through MoneyAmountText, with 0 when the balance is null. Each trade renders through ComposeItemRenderer kind 17. The load-more row appears only when hasMore holds and the list is non-empty.

The test logs in as "skater" and opens 我的 → 我的钱包. It asserts the current route's topic is my_wallet and waits for the trade text 活动奖励. It then checks that the page shows 个人钱包, the balance 12.80 and a +12.80 trade. That fixture data probably needs to be in place on the test server.